Two problems in loading cosmetic bundles. First, every entry in the archive is read into memory and kept, even though parsing only ever looks up a small fixed set of file names. Bundles with many extra files therefore cost memory for content that is never used. Second, a cube's size and reach limits ignore its inflate value. An inflated cube can grow past the maximum side length or extend beyond the allowed distance from the body, and a strongly negative inflate can turn a cube inside out. Both cases should be refused like any other oversized cube.

When the archive is read, each entry's name is reduced to its lower-cased file name. The content is then read with `readCapped` and stored in `files` unless it comes back null. Nothing filters by name, so a bundle full of unrelated entries has all of them read and held. Parsing only asks for a known set of names: the model and geometry JSON variants, `texture.png`, the animation file variants and `cosmetic.json`. I will keep that set as a constant next to the existing name sets and skip any entry not in it before calling `readCapped`. The rest of the loop stays as it is. Two wanted names in different folders still collide, and the later one still wins. I need to check that the set matches every name parse actually looks up. If one is missing, a valid bundle would suddenly report that file as absent.

In the cube checks, the size test looks only at the raw `size`, and the reach test uses `origin` and `origin + size`. `inflate` is already known at that point, but neither test uses it. The rendered box runs from `origin - inflate` to `origin + size + inflate`, so a modest cube with a large inflate passes both tests.

I could clamp inflate on its own, but that would not tie it to the side and reach limits, which are what actually matter. Instead I will check each inflated side, `size + 2 * inflate`, against `MAX_CUBE_SIDE` using its absolute value. That catches large growth, and it also catches a negative inflate strong enough to flip the box into a large inverted one. For reach, I will use the inflated ends on X and Z under `Math.abs`. On Y, a flipped box can swap its ends, so I will compare the smaller end to `MIN_Y` and the larger end to `MAX_Y`. The raw size checks stay, so a negative size is still refused.

Tests should cover these cases. A cube inside the raw limits whose inflate pushes an edge past `MAX_REACH`, `MIN_Y` or `MAX_Y` must be refused. So must a cube whose inflate makes a side exceed `MAX_CUBE_SIDE`, and one with a large negative inflate. A zero-size plane with zero inflate must still load. A bundle containing extra files must load the same as before, with the extra entries never stored.